The base activity no longer builds against the current banner helper and the user-ban dialog. The banner call uses argument names the helper no longer has, and the dialog's close callback is apparently now set as a property, not through a setter. Every screen inherits from this activity, so it needs to build again with the same behaviour: banners play and end, errors are reported, "all"-scene banners are skipped, room joins still check the mike, and ban-dialog cleanup still works.

Right now `handlerBannerRaw` is called with named arguments `parent`, `data`, `onStop`, `onJoinRoom`, `onPlayingPlayError` and `banned`. The helper's parameters are probably now `binding`, `raw`, `onAnimEnd`, `onLookCallback`, `onErrorback` and `block`, so the named call fails to resolve. I could switch to positional arguments, but several of these are lambdas with similar shapes, and a wrong order would compile without complaint. So I keep named arguments and just use the new names. The bodies stay the same: `onEnd()`, `checkUserOnTheMike { joinRoom(roomId) }`, `onError()`, and the `"all" == showScene` predicate.

`UserBanDialog` is set up through `setCloseCallback(...)` in three places: clearing it to null in `onDestroy`, re-wiring an existing dialog, and wiring a new one. If the callback is now a Kotlin `var` of a nullable function type, Kotlin callers assign `closeCallback` directly. The trailing-lambda calls become assignments. The null reset in `onDestroy` depends on the property being nullable, and I need to confirm that. The `mUserBanDialog === dialog` identity guards stay exactly as they are, so closing an old dialog still cannot clear a newer one.

The ban-info call in the view model now seems to use `onSuccess`/`onError` as parameter names, so any named-argument callers here probably need a look too. Tests should cover these cases:
- an "all"-scene banner is blocked
- a join goes through the mike check
- closing a stale dialog leaves the newer field untouched
- `onDestroy` leaves the dialog without a callback